The export preview screen, like many others, still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its layout views. It also imports Log2 and Disposable from packages that no longer fit the project layout. The synthetics are deprecated and block moving to current Kotlin and Android Gradle tooling. The screen should compile without them and still bind the same views: progress UI, share buttons, the scene host, the watermark field and build id text. Its behaviour and layout must stay the same.

Right now BaseExportPreviewActivity reaches its views through the star import of kotlinx.android.synthetic.main.activity_preview_fullscreen. Names like progress_text, btn_done, multiHost and watermarkText resolve as generated properties that call findViewById and cache the result. That plugin is being dropped across the project, and the other screens are moving off it at the same time. This file has to go too, or the build breaks when the plugin is removed.

The smallest change that leaves the class body alone is a set of private extension properties on BaseExportPreviewActivity, one per id the activity uses, each calling findViewById. Every call site keeps its existing name. I could convert to view binding or lateinit fields set in onCreate, but that means touching every use and the lifecycle order, which is risky in a class other activities extend. The types matter. Views whose text is set are typed TextView, such as progress_text, progress_title, result_text and buildIdTextView. multiHost is a MultiSceneView and watermarkText is an EditableTextView. The rest can be plain View as long as only visibility or click listeners are used on them, and I still need to check each use. One edge case is that these getters don't cache, so each access does a lookup. That is fine outside hot loops, but I should check whether progress updates hit them often. Accessing them before setContentView would now fail at that point instead of being masked.

In the same pass I'm pointing Log2 at app.logging and Disposable at io.reactivex.disposables, which means checking that the subscribe helpers return that type. A test should open the preview, run an export, and confirm that progress text, the buttons and the watermark still bind and respond.